The install step that wires up the SDK no longer builds. Utility, parameter-helper and component classes it depends on now expose their flags and fields as Kotlin properties (resolve/init switches, status, ad code, official flag, current title, titles, protocols, group, default params), and the old getter/setter calls no longer resolve. Install must behave exactly as before. Separately, the decoded sdkJson in the project info can end up as a stringified placeholder instead of the real JSON when decoding yields nothing. It should be the decoded text or an empty string.

The install consumer resolves the SDK XML into a Params object when `Util` says so. It always publishes that object as "RT_SdkXmlParams", then returns early unless project info initialisation is enabled. After that it builds the project info, disables the OBB component for some areas, pushes ad and official codes onto the channel component and toggles ad and plugin components on or off. It also hands out per-plugin params and dumps every component on a background job. All of this currently goes through Java-style accessors: `Util.isResolveSdkXml()`, `setStatus`, `setAdCode`, `setOfficial`, `setCurrentTitle`, `getTitles`, `getProtocols`, `getGroup`, `ParamsHelper.setDefaultParams`.

Those accessors probably stopped existing because the owning classes now declare these as Kotlin properties. Kotlin code cannot call the synthetic getter or setter of a Kotlin property by name, so every such call site breaks. Static-style calls like `Util.isResolveSdkXml()` have no Java getter fallback at all. The fix is to switch each call to property syntax: read `Util.isResolveSdkXml` and `Util.isInitProjectInfo`, and assign `status`, `adCode`, `official`, `currentTitle` and `ParamsHelper.defaultParams`. `Util.getChannelComponent()` stays a function call, and `Params().setParams(...)` is left as it is. I am not adding wrappers or keeping the old method names alive. That would be a second way to reach the same state, and it would only paper over the mismatch.

A few spots need care so nothing changes in behaviour. `Util.getChannelComponent()?.adCode = ...` is a safe-call assignment. When there is no channel component it does nothing, just like the old `?.setAdCode(...)`. The same holds inside the `apply` block, where the bare `adCode`/`official` assignments target the channel component receiver. I should still check that no same-named property on the enclosing class could capture them. `component?.status = "1" == status` parses as assigning the boolean comparison, which is what `setStatus("1" == status)` did. The OBB path keeps the `as? ServiceComponent` cast before assigning `status = false`. The dump job reads `titles`, `protocols` and `group` the same way it already reads `status` and `obj`.

The one real behaviour fix is sdkJson. The value currently comes from a block that decrypts or falls back and logs an error on failure, and the result is passed through `.toString()`. If that block ever evaluates to null or to something other than a String, probably in the failure branch, sdkJson gets the text of that value instead of JSON. Later parsing then sees a bogus string. Taking the result `as? String` and falling back to `""` makes the non-string case an explicit empty value, which downstream code can treat as "no sdk json". A successful decryption still yields the same string as before.

Everything else in the consumer should keep compiling as is, but I still need to look at other Kotlin callers of the same accessors in the project. They will break in the same way and need the same treatment. Java callers can keep using `getX`/`setX`, so they are unaffected.

Tests should pin down a few things. With resolving disabled, "RT_SdkXmlParams" is still published as an empty Params. With project-info init disabled, nothing past that point runs. Ad components get status true only for a "1" status. Plugins listed in disablePlugins end with status false, and only plugins with parsable params get a current title. The channel component's adCode ends up as the channel tool's value, or "" when the tool has none. Finally, a failed sdkJson decryption leaves sdkJson as an empty string rather than a placeholder such as "null".